The tables cache on disk can end up out of date. When several changes happen close together, their background writes can overlap or finish out of order, so an older list may overwrite a newer one. Also, calls that arrive at the same time from different threads can start two background retry loops instead of one. The cache should always end up holding the latest tables, and only one retry loop should ever run.

Right now `retryLater` checks `retrying` and then sets it as two separate steps. Two threads can both see it as false, and then each launches its own loop. The `finally` block clears the flag without any lock. `save` takes a snapshot of `_items` when it is called, then launches an unordered write. Two quick saves can therefore run `writeReplacing` at the same time, or the older snapshot can be written last, which leaves a stale file. I'll guard the check-and-set, and the reset in `finally`, with `synchronized` on the instance. That keeps the early `return` simple.

For saving I'll add a coroutine `Mutex` field, `saving`, plus the `withLock` import, and serialize the writes through it. A blocking lock would tie up the scope's threads. I'll also move the snapshot inside the lock. That way the order in which waiting saves get the lock no longer matters, because each write reads whatever is current when its turn comes, so the last write always holds the newest items. Tests should fire many saves concurrently and check that the file matches the final items. They should also start `retryLater` from several threads and check that only one loop runs.